A customer without a saved card who goes to checkout, taps the add-a-method row, and adds a new card from the payment methods list does not come back to a checkout ready to pay with that card. The card is saved, but it is not treated as the customer's pick, so they have to go and choose it again. A card added while choosing a payment method should itself be the choice: checkout should show it and place the order with it. A test should cover this path from an empty wallet through to the paid order.

Today the add-card screen reports back through the view model's submitCard callback, which hands on only a String: the second element of the Pair that the server response carries. AddCreditCardUi writes that value as "CardNonce" into the previous back stack entry and pops. Nothing tells the screen underneath which card was added. When the payment list was opened from checkout to pick a method, the pick is lost. Separately, the list's addPaymentMethod navigates to the add-card route with an empty Bundle. So the add-card screen never learns that it was reached while picking, and it cannot act differently in that case.

My fix works with the pieces that already exist. submitCard will pass the whole Pair. The list will forward its "PaymentPurpose" argument when it navigates to add-card. When the view model's viewState is anything other than PaymentPurpose.VIEW, the add-card screen will also store the Pair's first element as "SelectedCard" next to "CardNonce". That is the same result key a chosen card would use. I could have had checkout react to the nonce directly, but that would make the add flow a second, parallel way of selecting a card. Reusing the selection result keeps one path. The list probably already turns a "SelectedCard" result into a return to checkout, because the test expects the checkout fragment right after the add; that handling still needs a look. In VIEW mode, the plain managing-cards case, nothing new is set, so adding a card there still only lands back on the list.

There is one edge case on the way back. Checkout can come up again with no selected payment method, because the list returns with none. So CheckoutScreen gets a LaunchedEffect that calls loadPaymentMethods when selectedPaymentState is null, which lets the default, or the freshly added card, be picked on load. It runs only when nothing is selected, so a choice the user already made is not replaced. I also need to check that the nonce is still passed on as before for callers that read only "CardNonce". Those callers now get added?.second, which is the same value they got before.

On the test side, the Cobb Salad steps (pickup at Union Square, salads, Romaine and Ranch, add to bag, open the bag, tap checkout) are already written out inline in anOrderIsPaidWithTheCardChosenAtCheckout. The new test needs them too, so I'll move them into a private cobbSaladToCheckout helper rather than copy them. The addCard helper currently always waits for paymentMethodListFragment after the add. It needs a backTo screen id that defaults to the list, so the existing callers stay the same and the new test can expect the checkout fragment.

The new test, aCardAddedAtCheckoutPaysTheOrder, signs in with no cards and sets the fake server to accept cards. It gets to checkout and taps the add-a-method call to action, then waits for the list to settle with its overlay hidden. Then it adds 4111111111111111 with expiry 1299, CVV 123 and ZIP 10003, expecting to land on checkout.

The test then checks what matters. Checkout shows "visa •••• 1111". The place-order button, labelled with the $14.10 total, is shown and enabled, and tapping it reaches the order confirmation. Finally the order history's single order must carry payment type "visa" and last four "1111". That proves the added card was really the one charged, and not just the one displayed.